The test code that simulates a user's tap on a view (a touch down followed by a touch up) is written out twice: inline in ProfileTest's SMS-verify test and as a private helper in CommunityTest. Tests should share one tap helper, so the simulation stays consistent and new tests can reuse it.

In ProfileTest, the bind-phone test sends two taps to the tv_sms_verify view. Each time through its loop it builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), with the up 10 ms after the down, and dispatches both directly to the view. CommunityTest already has the same code in a private static touch(View). Two copies can drift apart, and a private helper does nothing for other test classes. AppTest is the abstract base that both tests extend, and it already holds shared helpers such as collect. That makes it the natural home for a public static touch(View).

I move the body into AppTest without changing it, delete CommunityTest's private copy, and have ProfileTest call touch(send) inside its loop. Idling the main looper after each tap stays in the loop, as does waitForRequests expecting one SMS_VERIFY_URL request. The SystemClock and MotionEvent imports then become unused in both test classes, so they go. Behaviour should be identical, so the existing tests are the check: ProfileTest still expects one SMS request after two taps, and CommunityTest's touch-driven tests should keep passing unchanged.